The image loader's background pool keeps four worker threads alive forever once they have run, even when no image loads are pending. Its threads also carry generic names, so they are hard to pick out in thread dumps. Idle workers should go away after a short quiet period, and the threads should be identifiable as the image loader's.

Today ImageManager builds its executor with Executors.newFixedThreadPool(4). That gives four core threads on an unbounded queue with no timeout, so once four loads have run, four threads stay parked for the life of the process. They also get default pool-N-thread-M names. Since ImageManager is a per-process singleton, this is a permanent cost, and in a long test process with many runs it probably piles up idle threads that outlive their use.

I'll build the ThreadPoolExecutor directly instead. It keeps the same shape: core and max of 4, and an unbounded LinkedBlockingQueue, so queuing and ordering do not change. I add a one-second keep-alive and the project's NamedThreadFactory with "ImageManager" as the name. Raising max above core would do nothing with an unbounded queue, because extra threads are only spawned when the queue rejects work. So the only way to let idle threads exit is allowCoreThreadTimeOut(true), which I call in the constructor. A load that arrives after the pool has drained simply starts a new thread. A test could check that the pool's threads carry the ImageManager name and that the pool size drops back to zero after the keep-alive passes.